Composable state across the app is typed with an opaque `x0_2` class instead of Compose's public state interface. This makes the login dialog, channel list, player and fullscreen code hard to read, and it ties them to an internal class. Every state holder should be declared and cast as the standard `MutableState` so the code reads as ordinary Compose.

Right now `y_2` keeps the login dialog's user, error and password as `x0_2` references. In kind 3 it casts `first`, `third` and `second` back to `x0_2`. It reads the error message and both field values through `getValue`, then builds the text fields with `app.ui.f2_2` setters. The same unclear type appears in `f2_2`, `g0_2`, `h_2`, `LoginLoader`, `ChannelErrorHandler`, `QueryChangeHandler`, `PlayerViewEffect`, `FullscreenEffect` and others. The code only ever calls `getValue` and `setValue` on it, so `androidx.compose.runtime.MutableState` covers everything it needs.

I'm swapping the import, field, constructor and cast types to `MutableState` everywhere at once. I'm not adding a wrapper or alias, because a half-migrated set of classes would break constructor calls between files. For example, `y_2` passes `user` and `password` into `f2_2`, which must accept the same type. I still need to check that whatever creates these states produces objects that actually implement `MutableState`, or the casts will fail at runtime. A test should confirm that typing in the login fields updates the state and that the dialog's error message still renders.